If the snow melting radius is configured to 10 blocks or more, snow melts everywhere in range of a player, even with no heat source nearby. Snow should only melt when an actual heat source is within the configured radius, whatever that radius is.

Right now getDistanceToHeatSource starts its running minimum, minSafeDist, at 100.0. That value is a squared distance, so when the scan finds no heat block the caller gets back the square root of 100, which is 10. The caller compares that against ModConfig.SNOW_MELTING_RADIUS. Any radius of 10 or more makes "no heat found" look like a heat source exactly 10 blocks away, and snow melts with nothing to melt it. The 100 is a leftover sentinel that only held up while the radius stayed small.

I'll make the sentinel Double.POSITIVE_INFINITY, so the no-heat result is infinite and can never pass the radius check. I prefer this to tying the sentinel to the radius, for example (radius + 1) squared, because the meaning stays plain and nothing drifts if the radius or scan box changes. The square root of infinity is still infinity, so the caller needs no extra branch. The comments in both methods need rewriting.

The test should fill an area with snow and tick with no heat source, then assert that nothing changed. After that it adds a heat block and checks that some snow loses a layer. How that test's config sets the radius still needs a look; it only shows the bug if the radius is 10 or more.